The mail transaction status table is reached through several MessageUris classes in different packages, and each names the URI differently (messagesUri, contentUri, uri, allUri, SUBSCRIBER_STATUS_URI). Callers should share one contract for that table, so queries, deletes and observers stay in step.

In SmtpSendMailTransaction, isQueued imports MessageUris from the content package. It queries messagesUri for content_id rows matching the message id, keeping only rows whose status is not 2, 3, 4, 5 or 6. Other callers reach the same provider's table through other MessageUris classes with their own field names. OngoingMessageMover, WorkingMessage, CheckStorageActivity, DecoreMailApp and MessageMainActivity each use a different name, and EmailTransactionStatusProvider builds its insert notification URI from contentUri. Because the names differ, callers can drift apart. Notifications fired on one URI can then miss observers registered on another.

I am adding one final contract class with a single CONTENT_URI, and pointing every caller at it. This is simpler than aliasing the old fields, because aliases would keep the duplicates alive. In this file I only change the import and the query URI. The selection and projection stay as they are. After the change, the old MessageUris classes probably still need a look for leftover references. A test should check that isQueued still reports a row with a pending status as queued once it runs against CONTENT_URI.